When a signed-in premium user deletes an account on one install, the account's scheduled movements stay in the cloud. So do its budgets and its receipts. Other installs drop the account, but a new install that signs in later downloads those leftovers and finds no account for them, and a scheduled movement or receipt then fails to insert. Deleting an account should clear everything tied to it from the cloud, so later installs start clean.

Today CuentaSync marks the account's cloud movements deleted, along with the other leg of each of its transfers and the transfer document. The recursiveDelete function then removes the account document with its card closings. Scheduled movements, budgets and receipts that point at the account are never deleted remotely, even though the local delete removes them. Nothing catches this while an existing second install simply drops the account. It surfaces when a fresh install downloads these documents and has no account to attach them to. The fix is to run the same remote deletes their editors use for each object tied to the account, before the account document goes: MovementQuery.syncScheduledDelete, BudgetSync.deleteFromFirestore and ReconocimientoRemoteDelete.removeRemote. I prefer that over a cleanup pass on the downloading side, because it keeps the cloud consistent for every client. I'll also update the class comment to say so.

For the test I'll extend the existing two-install scenario in CloudSyncAccountsTest. Before deleting the account, install 1 creates a monthly recurring 300 movement in "Savings" from the FAB editor, reusing the MovementsTest helpers. I'll keep the existing assertions that install 2 ends with only Cash at 100 and no movements. Then a third install, "3", signs in as accounts@example.com. The test pins down that it still ends with only Cash at 100, meaning the rent and the deleted account did not come back from the cloud. Budgets and receipts are not exercised here, so I probably need separate coverage for those.